The HUD layout constants in the puzzle canvas have misleading names. The drop-timer bar is positioned with the "level label" coordinates plus a -9 offset, and its width comes from a constant called `panelRight`. The level text ("level prefix + value", or a dash in practice mode) is drawn at `ptsValueX` and `rowLabelY`. This makes the HUD hard to adjust safely. Names should describe what they position. Nothing on screen should move: the timer bar and level text must render exactly where they do now.

Right now the drop timer's `ProgressBar` is built with `panelRight` (126) as its width and height 4. It is drawn at `levelLabelX` (25), `levelLabelY-9` (150 minus 9, which is 141). The level string is centered at `ptsValueX` (126) and `rowLabelY` (151). None of these names fit their jobs. The "level label" pair actually places the timer bar, and the level label itself borrows a points-column name. Anyone moving the level text would edit the wrong constants and shift the bar instead.

I'll give the timer bar its own constants: `timerBarWidth` 126, `timerBarX` 25 and `timerBarY` 141. Storing 141 directly removes the unexplained -9 from the draw call. The freed `levelLabelX` and `levelLabelY` names then go to the level text's real position, 126 and 151. I'm keeping every numeric value identical so this is a pure rename. I'm also leaving `panelBottom` alone even though it is also 141. Tying the bar to it would couple two separate concepts.

The risky edge case is that `levelLabelX` and `levelLabelY` keep their names but change meaning, from 25/150 to 126/151. Any other reference in the file would compile cleanly and silently move something. I still need to search the whole class for every use of `levelLabelX`, `levelLabelY`, `panelRight`, `ptsValueX` and `rowLabelY` before renaming, and update each one to the right new name. The same goes for the `ProgressBar` construction in the non-practice setup path. A check should confirm the bar still sits at (25,141) with width 126 and height 4, and the level text stays horizontally centered at (126,151) in both normal and practice modes.